When a native ad is loaded for a banner placement and shown through the banner view, it doesn't work today. With config version "2.0.0", the banner view looks only in the cache meant for banner/draw ads, so it never finds natives stored for a native-type placement. After showing, the view reads the request's ad size, which a native fetch never sets, so that path can fail. Natives should be found and shown the same way banners are.

Right now, when the config version is "2.0.0", the banner view always gets its Nox ad from AdCacheManager.takeDrawAd(placementId, featureValue). Natives for a native placement are kept in the pools' native list, so for those placements this lookup probably comes back empty and nothing is shown. I'll branch on AdPlacementManager.getAdType(placementId). For type 2 I'll use takeUnitAdByPosition, and every other type keeps going through takeDrawAd. Other parts of the code already treat type 2 as the native-style path, so this matches them. Everything after the lookup, starting with the source-id existence check, runs unchanged.

The second problem is in the follow-up after a show. The code chains getRequestConfig(...).getAdSize().getFixedSize(). Because a native fetch sets no size, getAdSize() can return null. I'll read the size once and only map it through AdSize.getAdSize when it's non-null, otherwise leaving adSize null. I still need to check that the offline re-request path after it accepts a null size. The click-URL lookup and action logging for type-4 placements also have to fall back to the native source when no banner is cached, and that is handled separately. A test should confirm that a type-2 placement on "2.0.0" pulls from the native list, that other types still use takeDrawAd, and that a request config with no size doesn't throw after an impression.